A two-phase-commit transaction can end up committed even though it was marked for abortion. If a participant's abort arrives while its resource managers are still preparing, the prepare step then marks the transaction prepared anyway and the abort is lost. The initiator has the same gap between checking that the transaction is still active and marking it prepared. The wanted outcome is that an abort marked before prepare completes always wins: the initiator's `end` reports aborted, and an HTTP participant prepare answers "aborted".

Today the initiator's commit path, in case 3, checks that `this.state` is still `TXN_STATE_ACTIVE`. If it is, it later assigns `TXN_STATE_PREPARED` before notifying participants. The local participant and the anonymous HTTP participant do something similar. They check that the state is not `TXN_STATE_ABORTED`, call `prepareResourceManagers`, and then write PREPARED straight into the state. `markForAbortion` writes ABORTED without any locking. So an abort that lands while resources are preparing, or between the check and the write, is simply overwritten by PREPARED. That is the cause.

Moving the check around does not help, because the resource prepare itself can take a long time. What I need is one atomic "become prepared unless already aborted" step that the abort side has to take turns with. So I am adding a synchronized `markPrepared` on the transaction that returns false if the state is ABORTED and otherwise sets PREPARED. I am also making `markForAbortion` synchronized, so exactly one of the two wins. The participants call it as the last condition after `prepareResourceManagers`. When it returns false, they fall into the existing abort branch. In the HTTP participant, that branch is `abortLocalParticipantTransaction`. The initiator calls it only when its decision is still COMMIT. The initiator's guard narrows from "not active" to "aborted". I should check that the cleanup job marks ABORTED, as the existing comment implies, and that no other non-active state can reach case 3 where it should mean abort.

While I am here, the notify and prepare loops take a snapshot with `participants.values().toArray()`. A participant can join concurrently, so I will take that snapshot inside `synchronized (participants)`. This probably only protects anything if the map is a synchronized wrapper, or if other mutators lock on it too, and that still needs a look.

The tests should hold a participant's resource inside `prepare` with latches. While it is held, mark the transaction for abortion from the participant block, then release it. From the hosted side, `end` on the initiator must return `OUTCOME_ABORTED`. From the service side, the in-flight POST to the participant's prepare endpoint must answer "aborted". The existing cases, where the transaction is marked before `end` or refused by a resource, should stay as they are.